When a document on the target side has a padding entry that only lines up a key from the source side, renaming a real key in the target to that padded name is refused with "already exists". The padding is not a key of that document, so the rename should go through and the database document should get the new key.

Today the Rename Key validator in DocsViewContainer looks up the parent ObjectField for a field of the new name. If the name differs from the current one and the lookup finds anything, it reports a clash. The view pads one side with placeholder fields so both sides line up, and those padding fields show up in that lookup too. So renaming target "b" to "o", where "o" is only padding for the source's "o", is blocked. The fix is to look at the sibling it finds and ignore it when isPadding() is true, or when it is the field itself. The empty, '.' and '$' check moves into a shared EditValueDialog.checkKey so both dialogs report the same message. I'm not changing how padding is built, since it exists to keep the sides aligned.

The test selects "b" in the target view and types "o" in the dialog. It presses OK only if OK is enabled, otherwise Cancel. It then waits until target document 1 has "o" equal to "x" and the container is idle. That pins down that padding no longer counts as an existing key and that the rename reaches the database.